The generated JSON adapters, such as the one for TransactionSettlementResponse, are written against a set of short-named reader, writer, options and helper types rather than the published Moshi API. As a result they do not fit a normal Moshi setup, and they leave the reader and writer I/O failures undeclared. I want these adapters to build and run directly against the standard Moshi library and the Kotlin standard library. Their behaviour must not change: field indices, required-field checks, null rejection and the order in which errors are reported all stay as they are.

Right now the TransactionSettlementResponse adapter takes its JsonAdapter, JsonReader, JsonWriter and Moshi types from a package called `wk`. It builds its key table with `JsonReaderOptions.of`, passes `AnnotationUtil.NONE` as the annotation set when it asks Moshi for the int, String and results-list adapters, and raises its errors through `MoshiUtil.unexpectedNull` and `MoshiUtil.missingProperty`. These short package names are unclear to me. What matters is that none of them is the real Moshi surface, so the adapter cannot extend Moshi's own `JsonAdapter` or be handed a real `JsonReader`.

I'm pointing every reference at the real API. The base classes come from `com.squareup.moshi`, and the options type becomes `JsonReader.Options`, which is where Moshi keeps `of(...)`. The error helpers become `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, and they take the same three arguments: property name, JSON name and reader. I'm aware `Util` sits in an internal package. Generated adapters are the one place where leaning on it is reasonable, because they need exactly the `JsonDataException` messages it produces. I still need to check that the Moshi version on the classpath has these helpers with this signature.

For the annotation set, `moshi.adapter(Type, Set, String)` needs a real `Set`. `Collections.emptySet()` would do the job. I'm using `kotlin.collections.EmptySet.INSTANCE` instead, so that this file matches the sibling adapters (UploadedImageIds, UpiDetail, UploadedMediaId), which get the same replacement. That keeps every generated adapter uniform. It does mean the Kotlin stdlib must be on the classpath, which the existing `fj.Intrinsics` usage probably already assumes.

The other required change is the checked exceptions. Moshi's `fromJson` and `toJson` declare `IOException`, and calls like `reader.beginObject()` throw it. So both overrides need `throws IOException`, otherwise they won't compile against the real reader and writer. Declaring the exception is closer to the truth than catching and wrapping it, and it matches the contract callers already expect from Moshi adapters.

Nothing in the parsing logic changes. The options order stays count=0, next=1, previous=2, results=3. Count stays a boxed Integer so a missing key can be told apart from zero. A JSON null for count or results still fails immediately. The required checks after the loop still test count before results, so if both are missing the error names count. The remaining imports `f0.FragmentNavigation` and `fj.Intrinsics` stay untouched. Beyond the three siblings, other adapters in the project probably use the same `wk`/`yk`/`jl` references and need the same treatment. Each one needs a look, because a single leftover reference breaks the build.

A test should pin down several things against a plain Moshi instance. A full object parses into the expected values, with next and previous allowed to be null. A missing count raises a `JsonDataException` that names count. A null results value raises the unexpected-null error for results. When both count and results are missing, the error names count. A `toJson` followed by `fromJson` returns an equal object. Repeating the missing-key and null cases for the sibling adapters would catch any file where the helper arguments were swapped.